The binding implementation for the recover-user-credentials screen is named CardFormBindingImpl, which does not match its layout, fragment_recover_user_credentials. That makes the mapper and the class hard to follow. The class should carry a name that matches the layout it binds.

In DataBinderMapperImpl, case 51 checks for the tag "layout/fragment_recover_user_credentials_0" and then builds a CardFormBindingImpl. That class extends FragmentRecoverUserCredentialsBinding and binds the recover-credentials card. So the behavior is right, but the name points at a generic "card form" and not at the layout. Anyone reading the mapper has to look twice to see that case 51 is correct. I am renaming the class to FragmentRecoverUserCredentialsBindingImpl, which matches its parent binding and the layout tag. The alternative is a comment in the mapper, but that would leave the mismatch in place everywhere the class is used.

The rename covers the class declaration, both constructors, and the static sViewsWithIds and sIncludes references inside the class. In the mapper it covers the import and the instantiation in case 51. The tag check, the exception message and the binding logic stay as they are. A test should inflate fragment_recover_user_credentials and assert that the returned binding is a FragmentRecoverUserCredentialsBindingImpl. Any other references to CardFormBindingImpl elsewhere in the project still need a look.